The Mine tab's presenter still follows the old contract layout, with the account and order view callbacks nested inside a contract type. The rest of the screens have moved to standalone presenter and view interfaces, and the fragment module now expects to provide the Mine presenter through its own interface. As things stand, the account presenter no longer fits what the fragment and its view expect. It should plug into the new Mine presenter interface and refresh the account and the actual-order red dot exactly as before. Loading states and error handling must not change.

AccountInfoPresenter implements AccountInfoContract and holds its view as the nested AccountInfoContract.OrderView. It exposes loadAccountInfo and loadActualOrderInfo. Each one builds an observable from the HttpApiWrapper and composes it with listener!!.getLifecycleProvider(). The account call shows showLoading(0) on subscribe. It passes a code-0 result to showAccountInfo and always ends with showLoading(1). attachView casts the incoming BaseView to the nested OrderView.

AccountInfoContract is now a flat Presenter<BaseView> interface with refreshAccount and refreshOrder. The fragment module hands out a MinePresenter that extends it. So this class needs to implement MinePresenter and override those two names. Its listener becomes the standalone OrderView, and the account result goes to showOrder. The sibling presenters (ActualOrderPresenter, OrderListPresenter, VipPresenter2) also wrap getLifecycleProvider() in a cast to a typed LifecycleTransformer. That tells me the provider probably no longer returns a transformer matched to each stream's element type, so compose needs a cast. I could make getLifecycleProvider generic on the view side. That would mean touching BaseView and every view implementation, though. The explicit cast to LifecycleTransformer<AccountInfoEntity> and LifecycleTransformer<ActualOrderInfoEntity> keeps this change local and matches the other presenters.

The cast is unchecked on its type argument, which is erased, so at runtime it checks only the raw LifecycleTransformer type. The behaviour I must keep intact is the rest of the flow. In the account path doOnSubscribe sits before compose, and in the order path after it. A non-zero code still skips the view update but still closes loading with 1. attachView still throws ClassCastException for a view that does not implement OrderView, and both refresh calls still rely on attachView having run first because of the !! on listener. The comment that refers to loadAccountInfo should be checked against the new name.

Outside this class, the Mine fragment and its module need to call refreshAccount and refreshOrder. The view implementing OrderView needs a showOrder callback in place of showAccountInfo, which I still need to check. Tests should pin down the following. refreshAccount with code 0 calls showOrder and then showLoading(1). A non-zero code yields only showLoading(0) and showLoading(1). refreshOrder still toggles loading around its request. attachView rejects a view that is not an OrderView.